The work screen starts the multimedia screen and the watermark camera, and then reads their results, using bare request and result numbers typed straight into the code. The multimedia screen has its own named codes for the same requests and results, so the two sides are kept in step only by repeating the same numbers in both places. If one side changes, navigation, locate-on-map, or the attribute refresh after a multimedia visit can quietly stop working. The work screen should refer to the multimedia screen's own codes, with no change in behaviour.

Right now WorkActivity launches MultiMediaActivity from the tool menu's case 4 with request code 2001, and opens TestWaterMarkCameraActivity with 2008. In onActivityResult it treats result code 2002 as "navigate to this longitude/latitude", 2003 as "centre the map there", and request code 2001 as "refresh the attribute dialog for focusFeature". Each of these numbers is an agreement with the multimedia screen, which sets those result codes and probably declares them itself. Nothing ties the two copies together, so a renumbering on one side would make the branches here silently stop matching.

I want WorkActivity to use the names MultiMediaActivity exposes: REQUEST_MULTIMEDIA for the launch and for the refresh branch, RESULT_NAVI and RESULT_LOCATION for the two result branches, and REQUEST_WATER_CAMERA for the camera launch. That puts the values in one place. I could add private constants in WorkActivity, which already uses names such as REQUEST_QUERY_STATISTICS and REQUEST_ATTRIB_CUSTOM. But that would still leave two copies of each number, which is the problem I want to remove. Using the owning activity's constants does tie WorkActivity to MultiMediaActivity at compile time, but the two already depend on each other through these codes.

The change has to keep behaviour the same. I still need to check that each constant in MultiMediaActivity holds the value it replaces (2001, 2002, 2003, 2008), because any difference would change which branch runs. The order of the else-if chain matters too. The result-code branches for navigation and location do not look at the request code, and they come before the refresh branch that matches on the request code. I am keeping both the conditions and the order as they are. I also need to look at wherever the camera's 2008 result is handled, probably elsewhere in this class, so that it moves to the same constant. The 2004 and 643/644 codes belong to other flows, and I am leaving them out of this change.

A test should start MultiMediaActivity from the menu and check that returning with the navigation result starts navigation and returning with the location result moves the map. It should also check that a plain return refreshes the attribute dialog when a feature is focused, and that the watermark camera still launches with the code its result handling expects.